The status report screen has several stability and correctness problems. Clearing the search text can crash when no report has loaded yet. While the user types in a search box, the "N Record Found." label often shows the count from before the new filter is applied. The reset action leaves the previously chosen send-from and send-to names in place. Receive-item rows crash when the comma-separated quantity, transaction or item-id lists are shorter than the item-name list, and " NULL" received quantities are not always recognised. A failed server response shows nothing to the user. Please make the screen behave correctly in each of these cases.

The clear-text click listener calls `stsRptAdapter.getItemCount()` with no check on the adapter. It does this after clearing `txtSearchDept` and hiding `imgClearText`. If the user taps the clear icon before any report has loaded, `stsRptAdapter` is still null and the activity crashes. Each text watcher already guards with `stsRptAdapter != null`, so the listener should use the same guard.

The stale count comes from how `Filter` works. `getFilter().filter(...)` runs asynchronously and publishes its results later. The watchers read `getItemCount()` on the very next line, so they get the size from before filtering. The fix I suggest is to use the `filter(CharSequence, FilterListener)` overload and set `lblReportCount` inside the listener callback. That callback runs after `publishResults`, so the adapter holds the filtered list by then. I still read `getItemCount()` rather than the `filteredCount` argument, because what matters is what the adapter actually shows. If `publishResults` does something unusual, such as falling back to the full list, the label stays consistent with the screen. All three watchers get this same change.

In the reset handler, the ids (`sendFromId`, `sendToId`) are cleared but `sendFromName` and `sendToName` are not. Any later use of those names, such as a label or a request parameter, would carry the old selection. Clearing them next to the ids fixes this.

The receive-details parsing splits several comma-joined strings and loops over `splitItemName.length`, indexing every other array by `j`. If the server sends fewer quantities, received quantities, transaction ids or item ids, this throws an index-out-of-bounds exception. I will bounds-check each index and fall back to an empty string. The item-name array drives the loop, so it needs no check. There is a second problem with the received-quantity check. It compares against the literal " NULL", with a leading space, but does not trim first. So "NULL" without a space, or with different whitespace, slips through and `Double.parseDouble` throws. Trimming first and then comparing against "NULL" case-insensitively handles both forms. The remarks already use this trimmed, bounds-checked pattern, so the other fields will match it.

The response branch has no else after the success check. A non-success response silently does nothing, so I will call `showNoServer()` there, the same way the other paths report a server failure. I should confirm that `showNoServer` is safe to call from this callback. There is also a switch case near the end, after the dialog that calls `finish()`, that has no `break`. It falls through into the next case, which can run unintended handling after the activity is closing. Adding the `break` stops that.

Tests should cover these cases. Tapping clear with a null adapter must not crash. After typing a filter string, the label must equal the adapter's post-filter count. Reset must empty both names. A receive payload with shorter qty, id or trans-id lists, and with received quantities of "NULL" or " NULL", must parse without throwing and yield empty strings. A non-success response must surface the no-server UI. The case that previously fell through must no longer reach the next case.